The address verification service code is cluttered with casts and temporary variables that add nothing. Responses from typed service handlers and exceptions passed back through the logger are cast to types they already have, and results are stored in a local only to be returned on the next line. I want this noise gone across the address verification services so warnings stop and the code reads clearly. Behaviour must not change.

In this class the get and search methods fetch a handler that is already typed with IAddressVerificationRequest and IAddressVerificationResponse. They store the result of handleService in a local named response and then return that local. The ServiceException catch casts the result of _logger.throwing(Level.DEBUG, ex) back to ServiceException before rethrowing it. Both the local and the cast are redundant. The handler's generic return type already gives the right response type. The logger's throwing call returns the exception with the type it was given, so it hands back the same ServiceException instance. I will return the handleService call directly and throw the result of _logger.throwing without a cast. The comment in that catch says callers receive the original instance, and that stays true.

The other AddressVerificationServicesImpl has the same casts on handleService results for the prompt, layout, example, get, licensed-country, search-ok and refine calls, so I will remove them there too. I will reword the comment about the cast so it no longer mentions one. With erasure, the compiler still inserts a check on assignment. A handler that returns the wrong type still raises ClassCastException, and the general catch wraps it as before. Tests should check two things: a ServiceException from a handler reaches the caller as the same instance, and each method returns exactly what the handler returns.